The background music on the bonus world 3 menu screen keeps playing when the app goes to the background, for example after pressing Home or taking a call. It is also never released if the screen is destroyed while the music is not playing. Music should pause when the screen leaves the foreground, resume when it returns, and always be freed when the screen goes away. Tapping play or pressing back must not crash after the player has already been released.

Right now `reproductor` is released only in `jugar_bonus_world_1` and `onBackPressed`, and only when `isPlaying()` is true. Both paths call `reproductor.isPlaying()` without a null check. There is no lifecycle handling, so leaving the activity by any other route keeps the MediaPlayer running. If the player was not playing at the moment of release, or the activity is destroyed by the system, the native player is never released. The existing comments assume `finish` follows the release. That makes a released-but-non-null field look harmless, but it stops holding once lifecycle callbacks can also touch the player.

I'll add `onPause` to pause a playing player and `onResume` to restart it. I'll also add `onDestroy` to release whatever is still held and null the field. I prefer nulling the field after every release over tracking a separate released flag. Null then works as the one signal everywhere, and every access becomes a `reproductor != null && ...` guard. That matters because after `jugar_bonus_world_1` or `onBackPressed` releases and the activity finishes, `onPause` and `onDestroy` still run. Calling `isPlaying()` on a released player would throw. One edge case: `onResume` also runs on first start, right after `onCreate`. If `onCreate` already started the music, the `!isPlaying()` check prevents a second start. If the music had stopped on purpose, resume would restart it, which is acceptable here. The field comment should mention that `onDestroy` covers the remaining case.

A test should check these things. Home and return pauses and then resumes playback. Back, then a later lifecycle event, does not throw. Destroying the activity while the music is not playing still releases the player.